Several test classes each carry their own private copies of the same helpers. These include waiting for the next started activity and starting it, answering the login dialog and waiting for the session, and recursively searching a view tree for the first view of a given type, with one version each for WebView, DatePicker and ListView. The copies drift apart and make new tests longer. The shared test base should offer these once so every test uses the same behaviour.

Right now the base class's login(user, password) starts LaunchActivity, clicks the login action bar button, and then does the dialog work inline: wait for the login dialog, type the username and password, click the login button, and wait until the service no longer needs auth and the dialog is gone. DeepLinkTest repeats that dialog sequence word for word as a private logIn, because a deep link can bring up the login dialog without going through the launch button. DeepLinkTest and UploadTest each define an awaitNext that waits on peekNextStartedActivity and then calls startNext. RulesTest, WorkflowTest, CustomQueryTest and DocumentTest each have their own recursive tree walk. I will split the dialog half out of login into a protected logIn, which login then calls, so the launch-based path behaves as before. I will lift awaitNext into the base class, and add one generic find(View, Class<T>) that returns the root itself if it matches and otherwise does a depth-first search over ViewGroup children, returning null when nothing is found.

find has to be public static because RulesTest does not extend the base class and calls it as AppTest.find. Because it is generic, callers such as WorkflowTest get a WebView back without a cast. The private copies then go, and any ViewGroup imports left unused go with them. The awaitNext wait labels differ between the two copies, and I keep "next activity". Every test that used the old copies should still pass unchanged. That is the real check here, since it shows the search order (root first, then children in index order) and the login wait conditions are the same as before.